The WebView setup code calls Kotlin standard library members through short, meaningless aliases such as `n`, `o`, `B` and `P`. A reader cannot tell that the host lookup wraps its failure in a Result or that it filters out blank hosts before building a set. I want these calls to use their real Kotlin names so the logic is readable, with no change in behaviour.

In the WebView content lambda, the host is worked out inside a try. The companion is typed as `n`. A failure is wrapped in `new o(error)`, and the code later checks `instanceof o` to fall back to an empty host. Further down, `StringsKt.B` drops blank entries from `otherHosts` and `CollectionsKt.P` turns the rest into `extraHosts`. These are Result.Companion, Result.Failure, isBlank and toSet. With the short names, the parse-failure path and the blank-host filter look like custom helpers rather than standard calls. I plan to rename each use to its real type or function. I will replace the `kotlin.n` and `kotlin.o` imports with `kotlin.Result` and keep `kotlin.p`. Its purpose is still unclear to me, and `p.b` is left as it is.

This only renames things, so behaviour must stay the same. A URL that fails to parse still gives an empty host. A null host from `getHost` still gives an empty host. Blank candidates are still dropped before the set is built. The bridge gating on Kyc and Payment is unchanged. The same renaming applies to the order dialogs, the nav graph, where `Unit.a` becomes `Unit.INSTANCE` and `split` is given its explicit arguments, and the contact save action. Other call sites of these aliases probably need the same treatment, and I still need to check them. A test should confirm three things: a malformed URL yields an empty host, a null host becomes "", and blank entries in `otherHosts` are excluded from `extraHosts`.